The launch test builds the splash screen on its own instead of going through the base class's helper that starts screens. So the splash, which `launch()` brings up twice, is never stopped and destroyed after the test the way every other screen is. The test also carries its own small workarounds: a one-off accessor for the application, a TextView cast to read a label, and switching tabs by setting the tab host directly. Other screen tests repeat the same snippets. All screen tests should use one shared, consistent set of helpers, and every screen should be cleaned up.

Today `launch()` in `StartAppTest` resolves the launcher intent's activity class and creates it with `Robolectric.buildActivity(cls, intent).setup().get()`. It saves a screenshot and waits for `isFinishing`. That controller is never registered with the base class, which tracks what `start` creates so it can stop and destroy it after the test. The test launches twice, first and again at the end, so two splash controllers are left unmanaged. I want `launch()` to call `start(cls, intent)` instead. The cast to `Class<? extends Activity>` already fits its signature.

The base class is gaining general helpers that other tests already reach for. These cover reading a TextView's text by id from an activity or a view, tapping an adapter item, showing a tab, and building a controller that is still tracked for teardown. `LecturesTest` had private `text` and `tap` copies, and `MainTabTest` cast TextViews and called `setCurrentTab` directly. In this file I replace `tabs.setCurrentTab(i)` with `showTab(main, i)`. The base class now imports `MotionEvent`, `SystemClock` and `FragmentTabHost`, so `showTab` probably drives the tab the way a user would rather than flipping the index. I need to check that each tab's fragment still loads under that path before the `waitUntil` on the list counts. The TextView cast on `mTextViewName` becomes `text(main, R.id.mTextViewName)`.

Because `tabs` is now used only for the child-count check, I fold the cast into that single assertion instead of keeping a local variable. The private `RuntimeEnvironment_app()` wrapper only returned `org.robolectric.RuntimeEnvironment.getApplication()`. Its name is unclear and it adds nothing, so I import `RuntimeEnvironment` and call `getApplication()` directly where the next started service is read. After that, `assertTrue` and `TextView` are unused imports in this file and should go. `Robolectric` stays, because `buildService` is still used for `StatisticService`, and `AdapterView`, `View` and `ViewGroup` are probably still needed by the private `count` helper.

There is one edge case. The splash finishes itself, and now the base class will also stop and destroy it after the test. I should confirm that the teardown copes with an activity that is already finishing, possibly already destroyed, and does not throw. It matters here because two such splashes are tracked. The second `launch()` must still see `nextStarted(again)` pointing at `MainTabActivity`, so sharing the tracking list must not change which intents are recorded.

The test itself should keep asserting what it does now. That means the guide on first run, the stored location and download entries, the statistic service being started, five tabs each filling its list or showing "未登录" on the last, and `MainTabActivity` on the second launch. Its value is that these still hold when every screen goes through the shared helpers and is torn down, so a clean pass with no teardown errors is the thing to check.